The request builders compare optional integer parameters (adLocation, deviceId, deviceType, locationId and similar) against a hard-coded sentinel literal, -2147483647, repeated everywhere. This is hard to read and easy to mistype. The "unset" marker should be defined in one place and referenced by name, with no change to which params get sent.

Right now the ad request puts adLocation, deviceId, deviceType and locationId into the params JSON only when each differs from -2147483647. The same literal appears across the media, menu and location request classes and in the base Request's playerId and device checks. It is a magic "not set" value, not Integer.MIN_VALUE (which is -2147483648). So a typo, or someone "fixing" it to MIN_VALUE, would quietly send placeholder ids to the server.

I'll point every check at a shared Constant.NULL_NUMBER from the staticdef package and import it where needed. The constant must equal -2147483647 exactly so behaviour stays identical. I'm leaving the double check on geocode.lat (-2.147483647E09) as it is, because it is a different type. Callers that pass the sentinel should probably use the constant too, but that still needs a look. A test should check that a request built with NULL_NUMBER leaves out those keys, and that a real value such as 0 is still included.